ChangePhoneViewModel carries a redundant private "alias" field for each of its user-info, verification-code, voice-code and change-phone results. Each alias just points at the same mutable holder, and a comment explains that. The duplication makes the class harder to read and suggests a separation that does not exist. The getters should hand back the underlying result holders directly, without the extra fields, while keeping their names, return types and behaviour unchanged so callers need no changes.

Right now each of the four results (userInfoResultMutable, verificationCodeResultMutable, yuYinCodeResultMutable, changePhoneResultMutable) has a second private val assigned to the very same object. The getter returns that alias, typed as MutableResult. A comment on the first alias states plainly that it is the same object and that callers can set values through it. So the aliases add no copy, no wrapping and no read-only view. They only add a name. The banner result above follows a different pattern: its getter returns the read-only Result type.

I'm dropping the four alias fields and the comment, and pointing each getter straight at its Mutable field. Because the alias and the backing field are the same reference, what the getters return is identical. Observers already registered in the activity, or anything that posts to these holders, see no difference. I'm keeping the return types as MutableResult here. Narrowing them the way getBannerResult does would be a larger change that touches callers, so I'm leaving that for a separate step. Whether any caller currently sets values through these getters still needs a look before that step.

No other file needs to change, since the public method signatures stay exactly as they are. A test should confirm that each getter returns the same instance across calls. It should also check that a value set on the backing result reaches an observer obtained through the getter, so the simplification keeps the shared-instance behaviour.